Logging calls are inconsistent across the server and tools. Some classes call a `Log` facade, others such as the tester call `LogWriter`, and it is unclear which one new code should use. That makes moving code between modules and grepping for log output harder than it should be. I'd like every class, including the connection test service, to log through one common logging entry point. Messages, levels and the surrounding control flow must stay exactly as they are: the change should be invisible in the log output and in what the REST handlers return.

The connection test service logs throughout: trace messages when a request arrives for the "internet" or base-URL checks, and warnings and errors in the many catch blocks for `UnknownHostException`, `ConnectException`, `NoRouteToHostException` and generic exceptions. It also logs in the proxy socket test, the test web server startup, the certificate chain check, host name matching and `queryValues`. Every one of these calls goes through the static `Log` class with `logTrace`, `logInfo`, `logWarning`, `logError` and `logException`. Other classes do the same through `LogWriter`, so the project has at least two names for what is effectively the same static facade.

The need is consistency rather than a behaviour fix. I am moving every call site onto one facade, `Logger`, with the same static method names. The mobile device request handler, the Google push queue and the tester are being converted alongside this class, so this file has to follow or it becomes the odd one out. Because the method names and signatures match, every change here is a rename of the receiving class. Argument strings, concatenations and call order all stay the same.

I could have added a thin wrapper, or kept `Log` as a delegating alias so untouched files still compile. That would leave the two-name problem in place and invite new code to keep using the old name. A direct rename at every call site is mechanical, easy to review and leaves one name to search for. The cost is touching many lines, but each one is trivial.

I need to preserve a few details exactly. In most catch blocks `logException` comes before the warning or error. In the test web server startup catch it is the other way round, `logError` then `logException`. I'll keep both orders so the log output reads the same. The messages stay word for word, including "Lets's Encrypt", the missing separator in "Cannot connect to proxy" plus the exception message, and the `errorMsg` concatenation in the chain check. The comments describing current behaviour, such as a missing baseurl throwing before the try block and a reply without connectionSuccess becoming a 403, describe control flow I'm not touching, so they stay as they are. The loop in the chain validation that logs each error with `logWarning` keeps the same shape.

Beyond the call sites, the file's import has to point at the new facade. I still need to check whether `Log` is imported explicitly or resolved from the same package. I also need to confirm that `Logger` doesn't clash with another `Logger` type already imported here, such as a JDK or third-party logger, and that it really offers all five static methods with matching parameter types. `logException` takes an `Exception`, and the multi-catch of `IOException | ServiceException | JsonParseException` passes through fine as long as the parameter type is wide enough. Once every file is converted, a project-wide search for `Log.` and `LogWriter.` calls should come back empty.

For testing, compilation is the first gate. Beyond that, a test with a capturing log sink should confirm that key paths log at the same level with the same text as before. Useful paths are an unknown proxy host producing an error with "Unknown Host" in the return value, a self-signed single certificate producing the warning and its message, and an "internet" request producing the trace line. The existing REST results for these modes should not change at all.